When the dialog uses arrangeType 2, classes should all be publishable no matter what the availability response says. Today an empty available-id list leaves every class unpublishable. Also, reloading the class list keeps old selections even though the list is replaced.

In the onSuccess handler I walk every ClassInfoEntity and, inside a nested loop over classDataPair.availableResults, mark it publishable when its id matches or when mArrangeType is 2. Because the arrangeType 2 check sits inside the inner loop, it never runs when the available list is empty, so those classes stay unpublishable. The existing comment even states this dependency. I'll set allowPublish to true for arrangeType 2 before the inner loop. I'm leaving the loop's own `|| mArrangeType == 2` in place: it is redundant but harmless, and dropping it is a separate cleanup. I'll update the comment to match.

Separately, when a non-empty list arrives I start preselection without resetting selectedClasses, so stale entries from an earlier load can linger. I'll clear selectedClasses first, but only inside the non-empty branch, since an empty list keeps the adapter as it was. Tests should cover arrangeType 2 with an empty availability list, and a reload that discards earlier selections.